Network calls reach the API client through several different accessors on ApiProvider, such as get(), getApi(), api(), instance, client() and wishApiClient. That makes callers inconsistent and hard to maintain. Everything, including the task center, should use one consistent client accessor so that later API changes touch only one place.

Today TaskCenterPresenter fetches task-center data through ApiProvider.get().fetchTaskCenterData with the passId and the built request params. Other callers reach the same API through getApi(), api(), instance, client() or wishApiClient. ApiProvider is being consolidated onto a single apiList property. Once the old accessors go away, this call has to read ApiProvider.apiList.fetchTaskCenterData. The request arguments, the callback and the response handling stay the same. The location-service checker import also moves under SwitchPrefs, so I point the import at SwitchPrefs.LocationServiceChecker. The name of the nested object the code uses stays the same.

I could keep get() as a deprecated alias, but that would leave a second entry point. Other files are switching in the same sweep, so a clean cutover is simpler. What a test should pin down is that the task-center request still goes out with the same passId, falling back to an empty string when there is none. It should also check that the Observable emits the entity only when HttpUtils.responseOK passes. I should still grep for any leftover uses of the old accessors or of the old LocationServiceChecker path.